Tapping the button in a no-card period row can crash the app. NocardClickForwarder reads the row position from a keyed tag (R.id.tv_inf_title), but the adapter stores the position as the button's plain tag. Taps should reliably report the correct row position to the listener.

NocardClickForwarder.onClick currently casts v.getTag(R.id.tv_inf_title) to Integer and unboxes it. NocardPeriodAdapter probably stores the position with the plain setTag on the button. If so, the keyed lookup returns null, and the unboxing throws before itemClickListener is ever called. The cause is this mismatch between how the tag is written and how it is read. PowerBillClickForwarder has the same bug and is fixed the same way. I could switch the adapters to the keyed setTag instead. But reading the default tag matches where the position actually lives, and it lets me drop the com.DraroNia.R import and the coupling to an unrelated view id. I also need to update the Javadoc.

The failure mode stays the same if a view has no Integer tag: the cast or the unboxing still throws. I'm leaving that as it is, since the forwarder should only be attached to buttons the adapter has tagged. I still need to check that NocardPeriodAdapter really uses setTag(position) on every bound button and that nothing else overwrites that tag. A test should bind a row at a known position, perform a click, and assert that onItemClick receives that exact position. It should also confirm that a null listener is tolerated.